Downloads in DownloadHelper leak resources and leave junk behind when something goes wrong. When the target folder is missing and cannot be created, the download fails with -1001 but the open input stream from the connection is never closed. When reading or writing fails mid-transfer, or the progress callback throws, neither stream is closed and a partial ".temp" file stays in the folder. Every exit path should release both streams. A failed download should leave no partial file behind. A successful download should still return the saved file as it does today.

Right now the background task opens `inStream` from the connection and reads `getContentLength()`. If `folder` does not exist and `mkdirs()` fails, it returns `LfResult.fail(-1001, ...)` straight away and `inStream` stays open. On the normal path it creates a `<millis>.temp` file, opens a `FileOutputStream` on it, and loops reading up to 10 KB at a time, writing each chunk and calling `callback.onProgressInfo` with the running total. Only after the loop ends does it close both streams and return success. Any exception inside the loop skips both closes and goes to the outer `catch (Exception e)`. It also leaves the half-written temp file on disk.

I'll add a small static `closeQuietly(Closeable)` helper that ignores null and swallows close errors. I'll call it on `inStream` before the -1001 return. I'll wrap the file-writing part in try/finally with a `saved` flag. The happy path still closes both streams explicitly before setting `saved = true` and returning `LfResult.success(file)`. That way a failure while flushing on `outStream2.close()` still counts as a failed download, goes to the existing catch, and the file gets deleted instead of being reported as good. The finally block closes both streams quietly; closing them twice is harmless. If `saved` is still false, it deletes `file`. I'm not using try-with-resources because the project's minimum API level may not allow it, and the quiet helper also covers the early return path. `outStream2` starts as null, so if the `FileOutputStream` constructor throws, the helper must handle null. The `file.delete()` result is ignored, because there is nothing useful to do if it fails.

Tests should check four things. A read that throws partway leaves no `.temp` file and closes the input stream. A progress callback that throws behaves the same way. The -1001 path closes the input stream. A normal download still reports cumulative progress and returns an existing file with the full byte count.